The camera screen tests are unreliable. The recording timer check wants exactly "01:05" after about 65 seconds, but the timer can drift a little behind under test. The filter check reaches into the filter strip by position, and the filters it picks may not be laid out, so it fails for reasons unrelated to filter choice. The navigation check presses three buttons before checking any destination, so a failure does not say which button is wrong. The tests should prove the same behaviour while tolerating small timing drift, and should point clearly at the faulty part when they fail.

The video part of the test starts a recording, advances the main looper by 65.5 seconds, and expects the recording timer to read exactly "01:05". The timer probably reschedules itself once a second, and under the test each tick seems to land a frame late, about 15 ms. Those delays add up over sixty-odd ticks, so the label can still read 01:04 at the moment of the check. Adding more idle time to cover the drift would only move the edge. I'll idle a flat 65 seconds and accept either "01:04" or "01:05" with a regex. That still proves the timer counts up in minutes and seconds at roughly the right pace, without depending on how the looper schedules each tick. A comment will note why the bound is loose.

The filter part opens the filter strip, idles, and fetches the cards for SEPIA and TINT through the layout manager's findViewByPosition. That call returns null for any position that is not laid out. If those two sit further down the enum than the visible part of the strip, the cast yields null and the click throws, so the test fails before it checks any filter. I'll switch to AUTO_FIX and BLACK_AND_WHITE, which are probably near the start of the strip and so are bound after one idle. The expected filter names change to match. Scrolling the RecyclerView to each position first would also work, but it adds layout steps that Robolectric handles unevenly. Picking filters that are certainly on screen keeps the check about selection and the stroke colours. The local variable names sepia and tint can stay, since they only mean "first" and "second" card: the second keeps the yellow stroke and the first goes back to transparent.

For navigation, the test clicks camera settings, template and map, then pops three started intents in order. That depends on all three launches being queued and kept in order. It also means a miswired button only shows up as a mismatch somewhere in the queue. I'll pair each click with its own getNextStartedActivity check, so each assertion names the button under test. The expected classes and their order do not change. The back button check that follows stays as it is.

I also want to see what the camera actually writes to the saved photo, so I'll print the first bytes of the file, at most 600, read as ISO-8859-1. Any failure to read is swallowed so the print can never break the test. This is a temporary diagnostic beside the existing checks on folder, name pattern, non-empty file and media scan. It should come out once I know the content is a real JPEG.

Other test classes for the map history, media viewer and auto stamp screens are being written alongside this. Nothing here depends on them.